Conversations that have no matching group row in the database are shown as pinned in the message list, when they should not be. The same database helper also leaves cursors open after provider queries it fires only to trigger an action. It also sends the event-comment update to the user-bean table instead of the events-comment table. The pinned state, resource handling and comment updates should all behave correctly.

The pinned-state lookup loops over the cursor and closes it. When the cursor is null, has no rows, or every read of isup throws, it falls through and returns true. So any conversation without a group row, such as a plain one-to-one chat, comes back as topmsg true. The fallback should be false, and the comment next to it should say so. A test should insert a leave-message list item with no room row, read the list back for that user, and assert that the first entry's topmsg is false. The test depends on get_leaveMsgList_fromDB reaching this lookup, which I should confirm.

While I'm in this file, initUserBeanIsSave and initAddress call query only to trigger a keyed provider action and then drop the returned Cursor without closing it. That leaks a cursor on every call where the query returns one. I'll keep the query-as-trigger approach, since the provider probably dispatches on the selection key. Changing how the provider is invoked would reach beyond this file. I'll just hold the cursor and close it when it is non-null.

The event-comment update passes USERBEAN_DB_URI with the selection "UpdateEventsCommentBeanByEventsCommentBeanId". It should target EVENTSCOMMENT_DB_URI. I still need to check that the provider handles that key on the events-comment URI.